Entries in the per-channel buffer of partially received replies are only discarded when a complete reply is delivered. When a channel is closed or cancelled on any other path, its entry can stay behind. Per-channel reply state should be released whenever the channel is torn down, so buffers don't accumulate.

In `NioClient`, `partialReplies` is cleared in two places only. One is in the read handler when the peer closes with a reply pending. The other is when a read ends in '\n'. Both happen just before `deliverResponse`. If the channel goes away any other way, nothing removes its `ByteArrayOutputStream`. That includes the "cancel the channel" branch with no reply, and the cleanup that already removes the channel's `writeQueues` entry. The map then probably keeps growing with dead channels.

I'll move the removal into that teardown spot, next to `writeQueues.remove(socketChannel)`, so every close path drops the buffer in one place. I'll also drop the two removals before delivery. That only holds if `deliverResponse` always ends in that teardown. I still need to confirm that. Otherwise a later read on the same channel would append to the old, already-delivered bytes. A test should check that `partialReplies` holds no entry for a channel after a normal delivery, after EOF with no data, and after an error-driven close.